On the Contact us screen, tapping the head office phone number and confirming the call dialog should end with the number being dialled once the user grants the call permission in the system prompt. Today nothing covers that path. A regression could leave the user granting permission and then getting no call, and nobody would notice. We want a test that pins down the behaviour: after the permission is granted, a call intent for the tapped number is started.

ContactTest already covers the head office, the department and branch lists, and a branch's details and map. It does not cover the phone number being tapped. In ContactUsActivity, tapping tv_phone opens an AlertDialog. Confirming it probably checks CALL_PHONE and, if the permission is missing, asks for it. The real call has to happen in onRequestPermissionsResult, and this grant-then-dial path is the part most likely to break. A flow where the permission is already granted would not exercise it.

So I leave CALL_PHONE ungranted at first. I wait for the head office number "021-55500000" to load, click tv_phone, and press the dialog's positive button through latestDialog(). Then I wait until ShadowActivity reports a last requested permission. Next I simulate the user allowing it. I grant CALL_PHONE on the application's shadow and call onRequestPermissionsResult myself, passing the request's own code and permissions. Echoing the captured request, instead of hard-coding a request code, keeps the test tied to whatever code the activity actually uses. Granting the shadow permission before the callback matters, because the activity may check it again before dialling.

Last, waitForStarted should return an intent whose action is Intent.ACTION_CALL and whose data is exactly "tel:021-55500000". The exact data string catches a wrong number or a missing scheme. The test needs the android.Manifest, AlertDialog, DialogInterface, Intent and PackageManager imports, plus ShadowActivity and shadowOf. The NewsTest adviser-row test covers the simpler case where the permission is already granted, so the two tests complement each other.